Event codes sent through the event bus are bare integers spread across screens: 700 for a WeChat bind, 100 for logout, and 200, 300, 500, 600 and others elsewhere. A sender and its listeners can drift apart without anyone noticing. We want every event code defined once, in one shared place, and each poster and subscriber to use those names.

In MineSettingsActivity, a successful WeChat bind saves the user and calls postEventTo(700, null). Confirming logout clears the login and calls postEventTo(100, null). Subscribers match on the same literals: MainActivity checks 100 to send the user to LoginActivity, and MineFragment switches on 200, 300, 700, 800 and 50. Nothing ties a sender to its receivers except the same number typed in two files, so a typo or a reused value fails silently. I want one class of shared int constants, with names like WECHAT_LOGIN and Login_OUT, that every screen imports. An enum is the other obvious choice, but postEventTo and getEventCode already take ints. Compile-time int constants keep that signature and still work as case labels in switch statements like the ones in MineFragment and LoginActivity.

The constants must keep today's values. Each one is probably best defined with the old literal, so a screen I miss during migration still talks to screens I have converted. I also drop the stray empty statement in the empty catch block here. A test should check that WECHAT_LOGIN still refreshes MineFragment's header and that Login_OUT still routes MainActivity to login.